The binding classes such as WebPageBinding extend an unclear base type, j_2, with a (count, root, component) constructor order. They should build on the standard data binding base class instead, so they compile against the real library and behave like normal generated bindings.

Today WebPageBinding extends androidx.databinding.j_2 and calls super(1, root, binding). It keeps the button and web view as final fields and leaves viewModel as a public field that this class never reads. Switching the parent to ViewDataBinding means the constructor arguments have to follow that class's order: binding component, then root view, then local field count. So the call becomes super(binding, root, 1), and the count of 1 stays the same. ViewDataBinding also declares setVariable as abstract, so this abstract class can provide its own implementation. Nothing here sets variables by BR id, so returning false is honest and avoids inventing a mapping.

The same switch is needed across the sibling bindings: BaseBinding, WebBaseBinding, TitleBinding, ContainerFrameBinding and the others. Each one keeps its own count, and I have to take care that the 0s and 1s stay attached to the right class. Concrete subclasses probably override setVariable already, so this default may never run; those still need a look. A test should build a binding and confirm that its button and web view fields are set, and that setVariable returns false for an unknown id.